The loop over online players in ExecuteForAllPlayers uses a raw, unchecked double cast on Bukkit.getOnlinePlayers() just to iterate as Player. It is noisy, produces compiler warnings, and obscures intent. It should read plainly and behave exactly as it does today.

Right now run() casts Bukkit.getOnlinePlayers() to a raw Collection and then to Collection<Player> before iterating. The comment above the loop says this cast lets the elements be iterated as Player. If the API's element type is a Player subtype, probably something like Collection<? extends Player>, then an enhanced for loop can bind each element to Player directly, and the cast is redundant. Dropping it also makes the java.util.Collection import unused, so that goes too. I'll trim the comment to the part that still matters: with nobody online the body never runs and the following elements are skipped.

This is the same cleanup as the other elements: Delay loses its cast to Plugin and PlayerRemoveMaterial loses its cast to Material. Behaviour doesn't change. Each player still gets its own instance.clone(). A test should confirm the loop runs once per online player, each on a separate clone, and not at all when the server is empty.